Across the app, several methods build a StringBuilder holding a label and a value and then throw it away. Nothing is logged. These statements are dead code that makes readers think logging is happening. They should go, and behaviour should stay exactly as it is.

In UnzipPageFragment, the path-trimming logic builds "index:" plus indexOf right after calling pathItems.indexOf(pathBean). In showDelFile, "curFolderPath:" plus curFolderPath is built between resetViewAfterChange() and loadFolder(curFolderPath). Both results are discarded. The same pattern shows up in many other classes: onError handlers in presenters, the progress computations, rename, and updateSelectionUi. Each looks like a log call whose logger was stripped out, leaving only the string building.

I could send these strings to a real logger. Nobody reads them, though, and some carry paths or an openId, so deleting them is the cleaner fix. append has no side effects beyond the discarded builder, so removing the statements cannot change control flow. The indexOf value still drives the removal loop, and loadFolder still gets the same path. No test should be needed beyond confirming that the existing path-trimming and delete-refresh behaviour is unchanged.